In the cash box ticket PDF viewer, the "Guardar" button does not reliably save the report into Downloads. It only works while the viewer's temporary copy still exists. If that cached file is gone, nothing useful gets saved. Saving should fetch the box's report again if needed, so users always end up with the ticket in Downloads.

Right now TicketCashPdfConfirm calls copiarPdfADescargas with an empty string as the URL, so the copy can only work from the downloadedFile state. That state points at the viewer's temporary ticket_pdf file in the cache. If that file is deleted or cleaned up, there is no source left, and the save quietly does nothing. TicketCashPdf already has pdfUrl, so I'll add a pdfUrl parameter to TicketCashPdfConfirm and pass it through. That lets copiarPdfADescargas download again when the local copy is missing. I still need to check that copiarPdfADescargas actually falls back to the URL when the file is absent. I'll go with this rather than rebuilding the temp file inside the dialog, because the download helper probably already handles URLs.

For the test in CashScreensTest, after the viewer renders and the cached PDF has been checked, I delete that temp file and click "Guardar". Then I wait until a non-empty file starting with "ticket_" shows up in the public Downloads directory. Finally I assert there is a single such file and that it contains "CAJA-$id", which proves the file came from a fresh download and not the deleted cache copy.